The engine's video-track edits (adding media to the main track or as picture in picture, copying a clip, freeze frame with its split, adding a transition and applying it to every clip) change the track model directly instead of going through the command layer that other clip edits use. These edits may therefore be missed by whatever that layer does, probably undo and redo. Copying a picture-in-picture clip also brings only the file and trim, losing the clip's effects, speed and volume. Applying a transition to all always reports success, even when it fails.

Today EditorEngine edits video tracks directly on the model. Adding a list of media calls track.addVideoClip with an index. Adding one media calls it with an inPoint. Copying a main-track clip inserts clip.clone() after the clip. Copying a picture-in-picture clip calls addVideoClip with only clip.getFilePath(). Freeze frame calls track.splitVideoClip and then addVideoClip. The transition code calls track.buildTransition, then transition.setDuration, and applyTransitionToAll, after which it returns true no matter what. VideoClipCommand is already imported, so some clip edits here probably go through the command layer already. These track edits do not.

The gap is that whatever the command classes track, probably undo/redo, never sees these calls. The editor's history can then drift from the real timeline. My fix is to send every one of these calls through static helpers. Track edits go through VideoTrackCommand: addVideoClip, insertVideoClip, split, buildTransition and applyTransitionToAll. Each takes the track as its first argument and otherwise matches the model method. That keeps the shape of each call site and the change mechanical. I could record operations by hand inside EditorEngine instead, but that would duplicate what the command layer is for and be easy to miss at the next call site.

The transition duration is a parameter change on the transition, not on the track, so it goes through TransitionCommand.setParam. The key I pass, 3, has to be checked against how TransitionCommand numbers its parameters so it really means duration. It keeps the same min against getMaxTransitionDurationByVideoClip. For apply-to-all, I return the command's boolean instead of a fixed true, so callers learn about a failure.

For the picture-in-picture copy I switch to the overload that takes the source clip. The track then copies its fx, speed and volume, not just the file. For the main-track copy I pass clip.getTrimIn() and clip.getTrimOut() explicitly to the insert overload with trim, so the command records the exact range. The track's own behaviour is being adjusted alongside this. Its inPoint-based addVideoClip now places the clip with the engine's addClip at that position instead of computing an index. Its split now shifts the transitions after the split point so a transition stays on the clip's tail. Freeze frame depends on that split. Its insertIndex is read before the split, so the frozen clip lands between the two halves.

Edge cases: a null clip from the add calls must still be skipped, so the loop's index does not advance on failure. The frozen-clip null check must still return 0. buildTransition may return null, and then no duration is set. The clone passed to insertVideoClip is still cast to MeicamVideoClip.

A test should check several things. Copying a picture-in-picture clip keeps its fx and speed. Freeze frame in the middle leaves any later transition attached to the right clip. A transition's duration is capped at the maximum for that clip. Apply-to-all returns false when the command fails. Each of these edits should also be reversible through the command layer's history, if that is what it records.